StyledTextUiState exposes its span list as a raw List, so Kotlin callers receive List<Any?> and cannot reach span properties without casts. The field and both constructors should take and expose a list of TextSpan, so helpers that read span text and click handlers type-check.

Today StyledTextUiState stores data as a raw java.util.List. Both constructors accept the raw type: the two-argument one and the shortcut that fixes textAlign to UITextAlign.Left. Each null-checks its arguments through Intrinsics before assigning them. Kotlin sees the field as a platform list of Any?. So Kotlin extensions such as toCompleteString (joining span text) and hasLinks (checking span.onClick != null) cannot read TextSpan members without unchecked casts.

The simplest fix is to parameterise the field and both constructor parameters as List<TextSpan>. The null checks, the Left default and equality on data and textAlign stay as they are. Because generics are erased, nothing changes at runtime. Any Java caller that passes a list of something other than TextSpan probably fails to compile and still needs a look. A test should build a state from spans, with one carrying onClick, and check that hasLinks and toCompleteString give the joined text. It should also check that the one-argument constructor still gives UITextAlign.Left.